In the host test shell, a screen that shows a never-ending animation, such as the arrow on the star rating dialog, keeps `settle` from ever returning, so any test that lets time pass hangs. Compose content on screen also does not get laid out as time passes unless something reads its semantics, so lazy lists' items and layout info lag behind. Tests need app time to advance normally with an endless animation on screen, and Compose roots kept laid out, so flows like the check-in rating dialog can be tested.

Right now the shell runs Robolectric's Choreographer unpaused. Each time I idle the main looper in `settle`, a pending vsync runs at once. An animation that always asks for another frame, like the star dialog's arrow, therefore keeps queuing work that is due immediately. The idle never drains and `settle` never returns. Pausing the shadow Choreographer at startup, before the activity launches, ties frames to the app clock, so each `idleFor(50ms)` step gives a bounded number of frames. I prefer this to special-casing the dialog or turning animations off, because the fix covers any endless animation and leaves app code alone.

Pausing frames has a cost. A device measures and lays out changed views before it draws, and that pass is what makes lazy lists compose their items and update their layout info. Today that only happens here when `composeNodes` calls `measureAndLayoutForTest` while reading semantics. So after each idle step in `settle`, I lay out every visible Compose root as a device would. To avoid repeating the root lookup, I pull it (roots, their view trees, `ViewRootForTest`, visible only) into a shared helper that both `composeNodes` and the new layout step use. `composeNodes` keeps measuring before it reads semantics, since a tap or query can happen without a settle first.

A test should open rewards, tap "Claim", and wait for a `StarDialog` with source "checkin". It should then dismiss the dialog, send the dialog action, and call `settle(2000)`. The test is that `settle` returns and no second star dialog appears. That pins down both the hang fix and the rule of asking for a rating once per check-in day.